In the cart tests, the pickup-order test and the delivery-order test each open with the same twelve-odd steps. Claire is installed and signed in, poster 6001 is added, the cart is opened, the code waits for the command button and taps it, a shipping row is picked and confirmed. The only thing that differs is the shipping label. Because the sequence is copied, any change to the checkout flow has to be made twice and the two copies can drift apart. The tests should share that journey once, and each one should state only which shipping it picks and what it then checks.

Right now aPickupOrderEmptiesTheCartThanksAndIsInTheOrders and aDeliveryNeedsItsAddressAndPaysInTheWebView run the same steps word for word. Each calls installMusee, signIn, and addProduct(host, "6001", 0), then opens the cart. Each looks up R.id.buttonCommand and uses Host.settle to wait until it is VISIBLE, then clicks it and settles 500. Each casts the shown fragment to ShippingsFragment, clicks rowWith(..., label), clicks that fragment's own buttonCommand, and settles 500 again. The only difference between the two is the label, "Retrait" in one and "Livraison" in the other. After that they go separate ways, to PaymentFragment and to AddressPaymentFragment.

I'll pull that prefix into a private helper in the test class. It takes the shipping label and returns the AppActivity host, because each test still needs the host to look up the next shown fragment. I'm keeping the assertTrue on the command button's visibility inside the helper, so a cart that never offers ordering still fails at the same point. I considered returning the ShippingsFragment and letting each test do the row click itself. That would leave most of the copied code in place and gain very little, so the helper goes all the way through confirming the shipping.

The helper will sit next to rowWith, which it calls. Its KDoc should say plainly that it signs Claire in and orders a poster, so whoever reads a test knows what state it starts from. Note that rowWith matches with startsWith, so the label passed in is a prefix. If another row ever begins with the same text, the first match wins, and that was already true of the copied code. The waits stay exactly as they were, with the same settle durations and condition, so the timing the tests rely on does not change.

No production code changes. The checks for this are the two tests themselves, which should assert exactly what they asserted before. The pickup test should still land on PaymentFragment and go through pay-on-pickup, emptying the cart, the thanks, and the orders list. The delivery test should still land on AddressPaymentFragment and fill in the address before the web-view payment. The cast to each fragment right after the helper returns still confirms that the chosen shipping routed correctly.